Across the administrator frames, including NotaCargoAdministrador, font setup calls pass the style to java.awt.Font as a bare 0, as in new Font("Tahoma", 0, 13). The number hides that plain text is meant, sits beside calls in the same file that already spell out Font.PLAIN, and invites someone to "fix" the style to the wrong value. We want every such call to state the style by name so the intent is readable and consistent. The fonts on screen must not change at all: same family, same size, same plain style.

Right now NotaCargoAdministrador builds its fonts in two spellings. Most calls in the setup code, for jPanel1, the labels jLabel1, jLabel2, jLabel3, jLabel5, jLabel6 and jLabel7, the buttons jButton2, jButton5, jButton6 and jButton8, idCuentaBancaria, Codigo, concepto, calendarPanel, calendarPanel2 and jTabbedPane1, pass a literal 0 as the style. A few neighbouring lines, such as the setTextFont calls on the calendar panels, already write Font.PLAIN. The grid in the table-loading code, tablaAdministrador, also gets a Tahoma font with a literal 0 after its row height is set. Nothing is broken. The problem is only that readers have to know 0 means plain, and the file mixes the two forms.

The need is readability and consistency across a family of similar frames. TraspasosAdministrador, LiquidacionAnticiposProveedoresAdministrador and priladexAdministrador get the same treatment, and probably more files beyond those. Font.PLAIN is the constant with value 0, so replacing the literal with the named constant gives bit-for-bit the same Font objects. No runtime behaviour changes, and no visual check should show any difference.

I could add an import or a shared helper that returns the standard Tahoma 13 font. That would cut down on repetition. But it would change how every frame gets its fonts, and some frames deliberately use other fonts, such as the Verdana 11 on calendarPanel2, so a helper would have to carry exceptions. I am keeping the change to a mechanical substitution in place. I also keep each call's existing qualification. In this file the calls already write java.awt.Font in full, so the style becomes java.awt.Font.PLAIN. In LiquidacionAnticiposProveedoresAdministrador, which uses the short Font name, it becomes Font.PLAIN. That way I don't touch imports or run into name clashes.

There are a few edge cases to watch. Family names and sizes stay exactly as they are, including the Verdana 11 on calendarPanel2, which differs from the others. Some calls have no space after the comma, such as jButton8 and jTabbedPane1; I only swap the token and leave the spacing alone. Trailing whitespace on some lines is not my concern here. I must not touch any 0 that is not a font style. Dimension(0, 0), the XYConstraints coordinates and getColumnName(0) all have literal zeros that mean something else. So I search specifically for the pattern of a Font constructor with a 0 style, not for zeros in general. The comments about concepto sharing Codigo's handler and about the fixed column widths following the automatic adjustment stay as they are.

The other files need the same search: the remaining administrator frames, including any Font calls in their table-loading methods, not just in the initialisation code. It is also worth checking for bold or italic fonts written as 1 or 2 and deciding whether to name those too. This pass only concerns plain ones, so I leave those for a separate pass unless they sit in the same lines.

For a test, the right pin is that nothing changes. A quick check can construct the frame, or just compare new Font("Tahoma", Font.PLAIN, 13) with the previous form, and assert that the style is Font.PLAIN, the size is 13 and the family is Tahoma for a sample of components, including tablaAdministrador after loading. Beyond that, a compile is the main guard, along with a search confirming that no Font constructor with a literal 0 style remains in the touched files.